BubbleAdapter no longer compiles against the usage bubble view and the individual usage overview screen. Their APIs have been renamed, so the adapter's drain animation replay and its navigation to the overview fail to build. The adapter should work with the current names and behave as before.

In instantiateItem, when drainStates[position] is set, the adapter replays the bubble's drain by calling bubbleOnView(false) on binding.usageBubble. In the click handler's fallback branch it navigates to action_global_individualUsageOverviewFragment with IndividualUsageOverviewFragment.getBundle(bundleIdentifier, usageIdentifier, title, pid, isDataOnlyPlan). Both callees now expose different names: the bubble has playCurrentAnimation, and the fragment builds its arguments through buildDeeplink, whose parameters are lineIdentifier and deviceName instead of usageIdentifier and title. So I will update the call sites and leave the logic alone.

I keep the same values in each slot. usageItem.usageIdentifier goes to lineIdentifier, and deviceName goes to deviceName. I keep named arguments so this mapping stays explicit. I still need to confirm that buildDeeplink returns a Bundle that navigate accepts, and that playCurrentAnimation(false) means the same as the old flag. A test should check that the fragment receives the same identifiers and device name, and that restored drained pages still replay the animation.